Our custom edit text for TV input no longer builds: its key forwarding still reaches the gamepad key injector through a companion-object accessor that the injector no longer exposes. Key presses and releases in the field must keep reaching the remote side as gamepad keys.

StartTVEditText overrides onKeyDown and onKeyUp. Each calls super, then passes the key code, the pressed or released flag and the event's device id to injectGamepadKey, using the window of the host Activity. onKeyDown returns true, so every key is consumed. The calls go through KeyInjector.Companion. The injector now appears to be a Kotlin object and not a class with a companion, so Java has to reach it through KeyInjector.INSTANCE. The smallest fix is to change the two call sites and leave the arguments and control flow alone.

I considered adding a JvmStatic so Java could call it statically. I'm not doing that, because other Java callers in this same refactor, such as AppEnvUtils.INSTANCE, already use INSTANCE, so matching them keeps the code consistent. The cast of getContext() to Activity and the DEL-on-empty-field path stay as they are. I should still grep for any other Java use of KeyInjector.Companion. A test should check that pressing and releasing a key each inject once, with the correct down flag and device id.